Several screens build Volley JSON requests by passing the bare number 1 as the HTTP method, with a comment explaining that it means POST. This is hard to read and easy to get wrong. The method should be stated by name so the intent is obvious without a comment.

RegisterActivity builds a JsonObjectRequest in two places. Each passes the literal 1 as the method argument, with a "method 1 = POST" comment above it. The behaviour is correct, because Volley's POST constant has that value, but a reader has to trust the comment. A typo such as 0 or 2 would quietly send the wrong verb. The cleaner fix is to pass Request.Method.POST. Request is already referenced here through Request.Priority in the getPriority override, so it is probably already imported. Once the constant says what it means, the comments are redundant and can go.

The same literal appears in LoginActivity, SearchFriendsActivity and in the two PerfilActivity requests for editing the user and logging out, so I'll change those at the same time to keep things consistent. The value sent does not change, so the requests should still go out as POST with the same url, body, listeners and priority. A quick check that registration still reaches the server is enough.